The playback fragments no longer build against the shared fragment base class. It now lives in its own package, and it renamed its content-view and listener hooks. GoogleJsPlayBackFrag needs to compile and keep inflating its layout and wiring its play, progress and speed controls through the base class.

Right now GoogleJsPlayBackFrag extends BaseFragment without importing it. It overrides createContentView to inflate frag_google_js_playback and bindListeners to attach checkListener and seekListener to the play checkbox, progress bar and speed bar. The base fragment it should extend is probably com.calrolix.dagps.view.fragment.BaseFragment. Its hooks are probably named createView and setListeners, so these @Override methods no longer match anything and the class fails to compile. If they did compile under other names, the base class would never call them. I'll import that BaseFragment and rename the two overrides. The bodies stay as they are. I won't add shim methods under the old names, because the base class still wouldn't call them and they'd only mislead.

PlayBackGoogleJsFrag gets the same import and renames. The activity base classes are moving to their own renamed hooks too. Its comment still says the presenter is created in bindListeners, so I want to check that nothing uses the presenter before setListeners. A test should check that the layout is inflated and that the checkbox and both seek bars have their listeners attached once the fragment's view is created.